The debug screen's presenter factory still asks for its data dependency as a `RootComponent`. The code-input and home presenters are being moved to a single data type, `SwitchmateRepository`, so `DebugPresenterFactory` now disagrees with the rest of the wiring. Make the debug presenter's data dependency the same type the other screens use. That keeps the dependency graph consistent and lets the debug screen build alongside the updated components.

`DebugPresenterFactory` keeps a `Provider<RootComponent>` named `dataProvider`. It takes one in both its constructor and its static `create` method, alongside providers for the view model, router, schedulers, context and so on. The code-input factory, its component and `CodeInputPresenterImpl` are switching to `SwitchmateRepository`. `HomePresenterFactory` is moving from `DeviceRepository` to the same type. If this factory keeps asking for `RootComponent`, it no longer matches what the application side hands out. In the code-input component, `AppComponent.rootComponent()` is now treated as returning a `SwitchmateRepository`.

The change is a type swap: the import, the field, and the parameter in both the constructor and `create`. The field and parameter names stay `dataProvider`, though callers still need their provider type changed. I am not adding a bridge or adapter from `RootComponent`, because the other screens converge on one type directly. Beyond this file, `DebugPresenterImpl`'s constructor probably takes the data argument too and needs the same type. The debug component that builds this factory likely has its own data provider adapter that must return `SwitchmateRepository`; both still need a look. The check that matters is that the debug component compiles and that `get()` passes the repository into the presenter unchanged.